HttpUtils.encode calls java.net.URLEncoder directly, which ties this HTTP helper to a standard JDK class. The rest of the class already goes through the injected Platform. URL encoding should come from the platform's encoder as well, so the code can run where URLEncoder is unavailable. Spaces must still come out as %20.

Right now encode calls URLEncoder.encode(value, "UTF-8") and then turns every "+" into "%20". Because of the checked UnsupportedEncodingException it needs a try/catch that rethrows as IllegalStateException. That is the one place in HttpUtils that bypasses the Platform instance passed into the constructor. I'd rather not keep a JDK fallback or add a second code path. The platform already abstracts these concerns, so encode should call platform.getEncoder().urlEncode(value) and keep the "+" to "%20" replacement. Dropping the try/catch also lets me remove the URLEncoder and UnsupportedEncodingException imports.

The replace call assumes the platform's urlEncode writes a space as "+" or already as "%20". Either way the result is "%20". I still need to check what each implementation does with a literal "+" in the input. It should come back percent-encoded, otherwise the replace would wrongly turn it into a space. I should also confirm the encoders use UTF-8, and add a doc comment saying spaces become %20. A test should pin down that a space gives "%20", that a literal "+" gives "%2B", and that non-ASCII input gives the same UTF-8 bytes as before.